On the delivery tracking map, each courier position update adds another courier marker, and the earlier ones never go away, so the map fills with a trail of stale courier icons. Only one marker should show the courier's current position. The initial route should also run between the current start and end coordinates. Leaving the screen should stop all periodic position polling, so nothing keeps running in the background.

Right now addCourierOverlay calls mBaiduMap.addOverlay and throws away the returned Overlay. Its own comment says that only mBaiduMap.clear() removes the marker. Since the periodic task calls it on every courier position, markers pile up between route redraws. I'll hold the handle in an overlayCourier field next to overlayLoct, the same pattern the location marker seems to use. Before adding a new marker, I remove the old one if there is one. I could call clear() on every update instead, but that would also wipe the route and the location marker and force a full redraw, so it's too heavy.

The route-drawing path calls mBaiduMap.clear() and then redraws the last courierLatLng. After clear() the stored handle points at an overlay that is already gone. So I set overlayCourier to null right after clear(). Otherwise the next update would call remove() on a dead overlay. The comment on addCourierOverlay needs updating to match.

Two smaller fixes come with this. First, onDestroy cancels mTimerTask but leaves mTimer alive. Cancelling the task alone doesn't end the Timer thread, so I'll cancel mTimer as well. Second, the initial planRoute call passes startPosition and endPosition. Those are probably not in step with latStart, lngStart, latEnd and lngEnd at that point, so I'll build the LatLngs from those coordinates directly.

A test should check that repeated position updates leave exactly one courier overlay on the map. It should also check that a marker still appears after a route redraw, and that onDestroy stops the timer.